The list dialog's binding class exposes none of its views. Code that shows a titled list dialog cannot reach the title or the list through the binding. It has to look them up by hand. The binding should give typed, non-null access to the dialog's title text and its RecyclerView.

Today AlertDialogRecyclerListBinding only passes the binding component, root and local field count to ViewDataBinding. Its comment says it exposes no views and declares no variables. The dialog needs a title and a list. Any caller that sets the title or attaches an adapter has to dig into the root view itself, and that defeats the point of data binding. The same gap exists in several sibling bindings: the demo list fragment, the restore dialogs, the settings screen and the pro version layout. I am filling those in alongside, each with the views its screen actually uses.

I'm adding two public final @NonNull fields, recycler (a RecyclerView) and txtTitle (a TextView). The constructor takes both and assigns them, so the class now needs the TextView and androidx RecyclerView imports. I'm keeping the field names in line with the sibling bindings, which also use recycler and the txt prefix. The concrete implementation class and whatever calls this constructor probably have to change to pass the two views. That still needs a look. The layout must carry matching view ids. A test should inflate the dialog and check that both fields are non-null and are the expected widget types.